The tester test base can only log in by clicking an entry in the quick-pick tester list. The login tests also need to cover e-mail and password login, a wrong password and anonymous login. For that, a test should be able to start the SDK and get the login screen once the testers are listed, without logging in yet.

Today loginFromList starts the SDK and builds the LoginActivity from startSdk(). It finds the "users_list" ListView and waits until its adapter is set. Then it clicks the item at the given position, waits to be online and returns Garbero.getClient(). The screen setup and the click are fused, so a test that wants to type into "email_edit" and "password_edit", or press the anonymous button, has nothing to call. I'll split out the first half as a method that returns the LoginActivity after the adapter wait. loginFromList then calls it and looks up the list again before clicking, which keeps its callers unchanged.

I'm also importing ListView instead of spelling out android.widget.ListView. The wrong-password test matters beyond this file. With no login answer there is no cycle list, so Client must not index a null cycle array. The tests should confirm that the dialog shows, the activity stays open, the session remains offline and the backend holds no sessions.